Several hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. That name is misleading: `Util` is used here only for `DEFAULT_CONSTRUCTOR_MARKER`, not for errors. Readers should see the real class name, consistently across all adapters.

In this adapter, `com.squareup.moshi.internal.Util` is imported as `JsonErrors`. Its only use is `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, passed as the last argument to `getDeclaredConstructor` when looking up the synthetic defaults constructor of `CheckoutFlowDeliveryPromotionModel`. The alias suggests error helpers, which is wrong for a constructor-marker lookup. The same alias pattern repeats across the other adapters (cart timeslot, credentials, stickers, facets, credit card bodies and so on), so I am changing all of them together rather than only this file.

I could keep an alias under a better name. Importing `Util` plainly is simpler, and the adapters already import other Moshi types without aliases. Before renaming I will check that nothing else in each file is called `Util`, so the plain import does not clash. Behaviour does not change: the constructor signature and the mask handling stay the same. It is enough that the project compiles and the existing round-trip tests for these adapters still pass.